Several calibration and lid-mode editor classes carry misspelled identifiers. In the AGM virtual calibration editor there is a `vesrionLabel` field and a public `setFiledsAvalibility` method. Sibling editors have similar typos, such as `grpVendorDefindDataGroup` and `refreshAddGpioEnablility`. The misspellings make the code harder to search and read, and they tend to spread when people copy code. The names should be spelled correctly throughout these editors, with no change in what any editor does or how it looks.

The AGM virtual calibration editor keeps its "Calibration Version:" label in a field named `vesrionLabel`. It also has a public method, `setFiledsAvalibility`, that ties the enabled state of the lid angle spinner to the base-sensor checkbox. That method is called from two places: after a payload is loaded, and from both the `widgetSelected` and `widgetDefaultSelected` handlers of the checkbox listener. The names only look wrong. Because they are misspelled, a search for "version" or "availability" misses them, and the same `vesrionLabel` typo shows up in the custom calibration editor, which points to copy-and-paste.

I am doing a plain rename to `versionLabel` and `setFieldsAvailability`, and fixing the sibling typos in the same pass: the version label and the vendor-defined data group in the custom calibration editor, and the two `...Enablility` refresh methods in the lid mode configuration. I considered keeping the old public method as a deprecated alias, but that would keep the misspelling alive for code inside the project. Instead I will search the whole project for any remaining references to `setFiledsAvalibility`, `refreshAddGpioEnablility` and `refreshActionButtonsEnablility`, since these are public and probably have callers in other classes. The label is a private field, so the compiler catches any missed use of it.

Behaviour must stay exactly the same. The label text and bounds, the call after the checkbox state is restored, and the resetting of `_modified` to false all stay as they are. No new test is needed beyond a clean build. A UI test that toggles the base-sensor checkbox and checks the angle's enabled state would confirm nothing moved.